In the promo detail and promo list fragments, a local variable named `rootView` holds the host activity, not a view. Anyone reading the code is misled about what it is, for example when it is passed to `Intent`, `toast`, `PicassoHttp.getInstance` or `LinearLayoutManager`. The local should be named for what it actually is, and behaviour must stay exactly the same.

In `loadData` of the detail fragment, `activity` is cast to `EngagefullyNextPromoDetailActivity` (returning early on any other host) and stored in a local called `rootView`. That local is then used as a Context and an activity: it supplies `screenWidthPx`, shows the error toast, feeds `PicassoHttp.getInstance`, builds the `WebViewActivity` intent and is passed to `appendAuthToken` inside the click listener. None of these uses involve a view, so the name invites confusion with the fragment's layout root or `binding.root`. The list fragment has the same pattern in `loadData` and `openPromo`, so I'm renaming both files together for consistency.

I'll name the local `activity`. It shadows the fragment's `activity` property, which is fine because every read after the `?: return` line should hit the non-null, already-cast local. That matters most in the click listener: it captures the local, so it keeps the detail-activity type and does not re-read the property. Other options are `hostActivity` or `ctx`, but `activity` reads most naturally and matches how the value is used. This is purely a rename with no logic change, so existing behaviour tests are enough. At most, I should check that the wrong-host early return and the null-promo toast still behave the same, and that the detail and list files still compile.